The tab-selection helpers in HomeActivity each copy the tab's ImageView into a throwaway local before using it. This adds clutter and makes the five helpers harder to compare at a glance. The helpers should read directly and consistently, with the same titles, selection behaviour and dashboard handling as today. This belongs to a wider cleanup of redundant temporaries across the app.

Each of selectActivitiesTab, selectOnDemandTab, selectHeartRateSensorTab and selectMoreTab sets a title where it has one. It then calls unSelectAllTab, assigns the view property to a local navTab typed as ImageView, and passes that local to selectTab. selectDashboardTab does the same but sets isSelected on the local instead of calling selectTab. The locals add nothing. The views are already ImageView properties, so the explicit type is no narrowing and no cast. I'll pass ivNavActivities, ivNavOnDemand, ivNavHearRateSensors and ivNavMore straight to selectTab, and set ivNavDashBoard.isSelected directly. The comment explaining why the dashboard relies on selected state rather than a color filter stays.

The ordering must not change. unSelectAllTab still runs before the selection, because the comment says it clears the dashboard's selected state. selectMoreTab still sets no title. The same inline-the-temporary cleanup also applies to a few other classes, with no behaviour change there. Since this is pure refactoring, a test would only need to confirm that each helper leaves exactly its own tab selected and, where it has one, sets the expected title. The dashboard test should check that its isSelected is true after a switch from another tab.